The server spinner setup in ExploreFragment uses a local adapter called `aaa5`, which says nothing about its purpose and makes the code harder to read. Give it a descriptive name so the spinner wiring is self-explanatory. Nothing should change at runtime.

In ExploreFragment the code fills a `servers` array with nine labels, each the Arabic word "سيرفر" followed by a number from 1 to 9. It wraps the array in an ArrayAdapter with `spinner_layout` / `textView` as the item view and `simple_spinner_dropdown_item` as the dropdown view, then sets it on `serverSpinner`. The adapter is named `aaa5`, which tells a reader nothing and suggests there may be sibling adapters with equally opaque names. I'll rename it to `serverAdapter`, which pairs naturally with `serverSpinner` and `servers`.

This is a local variable, so the rename stays inside this method. Constructor arguments, resources and the spinner assignment stay exactly as they are, so behaviour is unchanged and no new test is needed. A check that the spinner offers nine server entries would still cover it. The same cleanup is going into the scroll and click listeners, which are getting meaningful parameter names such as `newState`, `dx`/`dy`, `scrollY`/`oldScrollY` and `movie`. This rename follows the same pattern and has no logic changes.